The share board is tied to whichever screen first uses the share manager. When a second screen, such as settings, opens the share board, it still gets the first screen's popup and context. Each screen that shares should get its own board.

ShareManager.getInstance builds the singleton once with the first Activity and ignores the context on every later call. openShareBoard builds mShareBoard only when it is null and reuses it after that. So a popup inflated against the first Activity keeps being shown from every later screen. That holds a stale Activity, and it is wrong once that screen is gone. The toast callbacks also use that stored Activity.

I am keeping the singleton and its main-thread-only contract. When getInstance sees a different Activity, it rebinds context and clears mShareBoard so the popup is rebuilt once per Activity. Any callers that hold on to the instance probably need a look. The docs on getInstance, openShareBoard and the listener should say the toasts follow the latest caller. The test should log in, open the board on the front screen, click through to settings, open the board there, and check that the newest popup's content view context is the settings Activity.